The decoder-counters event forwarder is still written against our local copies of the listener-dispatch and analytics-listener types. The rest of the playback code now dispatches through ExoPlayer's listener set and AnalyticsListener. The forwarder must match so it still plugs in and delivers counter updates.

ResultForwarder is a small event object. It holds an event-info target and two ints. Its accept method casts the listener to PlaybackEventListener and calls onDecoderCountersUpdated with those three values. It implements ListenerGroup.Callback. The sibling forwarders (ConsumerAdapter, ParamsBinder, ConsumerAdapter2) now implement ExoPlayer's ListenerSet.Event and override invoke. EventDispatchTask now works with AnalyticsListener.EventTime. This class is left on the old contract and would no longer fit whatever holds these events.

I keep the same shape as the siblings. I import ListenerSet, implement ListenerSet.Event, and rename accept to invoke. The cast becomes AnalyticsListener, and the target type and constructor parameter become AnalyticsListener.EventTime. Fields, argument order and the unchecked cast stay as they are, so a listener of the wrong type still throws ClassCastException, as the doc comment says. AnalyticsListener.onDecoderCountersUpdated probably needs a look, to confirm it takes (EventTime, int, int). Every place that constructs ResultForwarder also has to pass an EventTime. A test should confirm that invoke forwards the exact target and both ints, in order, to a mock AnalyticsListener.